When loading more course comments fails with an error or a network failure, the paging counter stays on the page that failed. The next load-more then skips that page and its comments never appear. A failed page should be requested again on the next attempt.

Today loadComments passes pageOffset to ApiComment.list. Success hands the results to adapter.setComment, and page 1 also carries the course header. Both onError and onFailure are empty, so after a failed request pageOffset still holds the page that failed. Some other code probably advances pageOffset before each load-more call, and that still needs a look. If so, the failed page is stepped over and its comments are lost for good.

My fix is to capture the page number in requestedPage when the request starts. On error or failure I decrement pageOffset, but only if requestedPage is above 1 and pageOffset still equals it. The guard keeps page 1 from going to 0. It also avoids rolling back when a refresh or another load has already moved the counter. A test should pin down three things: a failed page 3 is requested again next time, a failure on page 1 leaves the counter alone, and a stale callback does not decrement.